When the user changes privacy settings in PrivacyChangeActivity, the push-settings event is sent through a tracker's dispatcher rather than the app-wide event bus. PrivacyActivity's matching path is being moved onto that bus, so both screens should post the same way, to one shared bus.

Today PrivacyChangeActivity builds its intent-like `builder`, adds the `userId` extra only when an account is available, and hands it to `SafeEventTracker.getInstance().getDispatcher().dispatch(builder)` before turning simplest mode off via `AppPrefs.setSimplestMode(false)`. Its sibling, PrivacyActivity, sends the same kind of builder through `EventDispatcher`. `EventDispatcher` is a single-instance `EventBusHolder`, documented so that every post shares one EventBus, and PrivacyActivity's call is moving to `getBus().post(...)`. Keeping a second dispatch route here risks subscribers on the shared bus missing this screen's event.

I'll swap the import and change the call to `EventDispatcher.getInstance().getBus().post(builder)`, leaving the `userId` condition and the simplest-mode reset alone. Other `SafeEventTracker` users probably need a look too. A test should check that subscribers on the shared bus receive the builder, with `userId` present only when logged in.